Several screens, including the graffiti drawing screen, call third-party library objects through one-letter method names such as q, b, h, m, n, x and y. These are the status bar helper, the support action bar, live data, list adapters, the refresh layout and the toolbar. Nobody reading the code can tell what these calls do, and they probably do not match the libraries' public method names. I want every such call replaced with the library's documented, readable method. Each screen must behave exactly as it does today: same status bar styling, toolbar setup, seek-bar state updates, colour list and click handling.

Today `initView` in the graffiti activity styles the status bar with `ImmersionBar.with(this)` followed by `q(R.color.primary_color)`, `b(true)` and `h()`. When the support action bar is non-null, it calls `m(true)` and `n(false)` on it. The seek bar listener pushes `Boolean.TRUE` or `Boolean.FALSE` into `getSeekState()` through `m(...)`, and pushes `seekParams.progress` into `getSelectedIndex()` the same way. The colour adapter receives `getColorItems()` through `x(...)`, and the lazily built `ColorSelectAdapter` gets its `ColorItemClickListener` through `y(...)`.

None of these names says what it does. The same letter also means different things on different receivers: `m` is one call on an `ActionBar` and another on the view-model's live data. So I have to work out each call from the receiver type and the argument, not from the letter.

From receiver and argument, the readable names follow:
- On the ImmersionBar builder, the colour-resource call is `statusBarColor`, the boolean is `statusBarDarkFont`, and the closing no-argument call is `init`.
- On `ActionBar`, the two booleans are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Only the true/false pairing tells them apart, and it fits: the home arrow is shown and the title is hidden.
- On the live data, `m` becomes `setValue`, not `postValue`. The seek bar callbacks probably run on the main thread, and `setValue` keeps today's synchronous update. `postValue` would delay observers by a frame and could merge quick seeking updates.
- On the `BaseQuickAdapter`, `x` with a list becomes `setList` and `y` with a listener becomes `setOnItemClickListener`. Here `setList` replaces the data, which is what the screen relies on.

I considered adding small wrapper or extension helpers that hide these calls in one place. I'm not doing it, because the public methods are already clear, and a wrapper would just add another name to learn.

The other screens need the same treatment, with the same mapping applied by receiver type:
- Consumables list, log file list, font management and language switch use some of the ImmersionBar, `ActionBar`, adapter `setList` and `setOnItemClickListener` calls above.
- Live data `f(owner, observer)` becomes `observe`.
- Toolbar `S(listener)` becomes `setNavigationOnClickListener`.
- Refresh layout `w()` becomes `isRefreshing()` and `o()` becomes `finishRefresh()`. The comment in the consumables list that names `w()` needs updating too.

Other screens probably contain the same calls, so I'll search the project for remaining one-letter calls on these library types rather than trust a partial sweep.

The intended behaviour is unchanged, so any test should check that it still holds after the rename:
- The status bar uses the primary colour with dark font.
- The action bar, when present, shows the home arrow and hides the title. The null check on the action bar stays.
- Starting a seek sets the seek state to true, and stopping sets it to false.
- Seeking sets the selected index to the reported progress.
- After `initData`, the adapter's items equal `getColorItems()`.
- Tapping a swatch reaches the colour item click listener.

A build that succeeds is itself a useful check that each renamed call exists on its receiver.